The ringtone list keeps its own pager class for the swipeable content inside each row, while the file picker already uses another near-duplicate pager class. Keeping two copies of the same widget means fixes land in one and not the other. The ringtone rows should use the same pager class as the file picker, and behave no differently for the user.

Each ViewHolder in RingtoneAdapter declares its viewPager field as ViewPagerHBS and casts the result of findViewById(R.id.viewPager) to that type. Elsewhere, FileSelectionActivityTabbed already works with FileSwipeableViewPager, and the tab strip there is moving from SlidingTabLayoutFile to the shared SlidingTabLayout. So the intent is to consolidate duplicate design widgets, and ViewPagerHBS is probably going away. I could keep it and make it a thin subclass, but that keeps the duplication that is the point of removing it. Switching the import, the field type and the cast to FileSwipeableViewPager is the direct fix.

The cast is the risky part. If the row layout that contains R.id.viewPager still names ViewPagerHBS, the cast throws a ClassCastException as soon as a row's ViewHolder is created. That layout needs a look and probably the same rename. I also need to check how the holder uses the pager with ContentPagerAdapter and any swipe or touch handling. Then I can confirm FileSwipeableViewPager exposes the same methods the holder calls. A test should inflate a row, bind a Song, and check that the pager is found, that it is a FileSwipeableViewPager, and that it still pages.